After a sheet is deleted from a workbook that has conditional-format rules (for example, one read back from an XLSB file), the engine's background pass over the rules' references throws an uncaught exception on its worker thread. Deleting sheets should leave the rules intact and raise no error.

In the formula parser, when an array function meets a cell reference without its own sheet qualifier and sheetRef is set, the code resolves the reference through context.findRef(this.book, sheetNumber, sheetNumber, this.book). It does this in two places, and both pass the raw book. That probably works during normal evaluation. The background pass after deleteSheets seems to reach this path where the book alone is not the right thing to resolve sheets against, and the call fails on its worker thread. I'll use findTableSheet(this.book) to get the sheet holder and resolve through context.fetchRef with it instead. I'll change both sites the same way so that both paths for references without their own sheet qualifier behave alike. How fetchRef and findTableSheet act on a just-deleted sheet still needs a look.

The test should build a two-sheet book with conditional formats and save it as XLSB. It then reads the file back and calls deleteSheets(1, 1). A default uncaught-exception handler records anything the background thread throws, and the test waits briefly before checking that nothing was recorded.